The data-binding classes across several modules (ml, main, control, device, account, advance, and more) refer to their layout IDs through an import of R$layout. This probably does not resolve against each module's generated R class, so these sources likely fail to compile. The goal is for every binding's inflate and bind methods to reach their layout resource in the usual Android way, so the modules build and behave as before.

Right now AiSingleInsightBinding imports com.jalmevel.ml.R$layout. It passes R$layout.include_ai_single_insight to inflateInternal in both inflate overloads that take a component, and to bind in the deprecated bind(View, Object). The odd R$layout name is unclear. Each module's R class probably exposes layout IDs as a nested class reached as R.layout. If so, a top-level import of R$layout has nothing to bind to, and every reference to the layout constant breaks with it.

The fix is to import the module's R itself (com.jalmevel.ml.R here) and write R.layout.include_ai_single_insight at each use. I could import the nested R.layout class directly and keep bare layout.x references, but that reads poorly and strays from the form the rest of the project uses. Importing R and qualifying with R.layout keeps each reference clear about which module's resources it draws from. That matters because many of these bindings sit next to classes from other modules, such as com.jalmevel.widget. The logic stays as it is: the same parent and attach arguments, the same casts and generic type arguments, and the same component objects. Only the way the constant is named changes.

The same edit applies to every binding that still uses R$layout. That includes WidgetItemBinding, IncludeDoseTimeBinding, ActivityHelpBinding, ItemHeaderBinding, FragmentAdvanceBinding and the other files in this pass. Each one imports its own module's R. A full build of all affected modules is the main check. A small instrumentation test for one binding would also help: inflating with no parent should give a detached root, and bind should accept a view inflated from the same layout.